The screen-capture permission handling in StartLiveActivity's onActivityResult checks the result code against the bare number -1, and a comment has to explain that this means "OK". The check should read by its meaning, so the code matches the cancel handling elsewhere and stays easy to check.

Right now onActivityResult handles request code 18, which is the one requestCapturePermission uses. It only continues when resultCode equals -1 and data is not null. It then stores the projection data through ShotScreenService.setResultData before posting the event. The -1 is Activity.RESULT_OK, but a reader only knows that from the comment. PersonalInfoActivity's onActivityResult has the same issue, with a bare 0 standing for RESULT_CANCELED. I'm fixing both in the same pass.

The activity extends ShowLiveActivityBase, which is probably an Activity subclass, so RESULT_OK can be used without qualifying it. Its value is -1, so behavior stays the same. A denied or cancelled capture still skips the service, and null data is still rejected. The request code 18 stays a literal for now, because it has to match whatever requestCapturePermission passes. Giving it a shared name would touch that method too, which is more than this pass needs. I can drop the "-1 is RESULT_OK" part of the comment. A test should check three things: RESULT_OK with data stores the data and posts the event, RESULT_CANCELED does not, and RESULT_OK with null data does not.